The storage reference class and its neighbours carry unreadable names: package com.google.firebase.b, class b_2, fields a and b, and a companion a_2. The app setup in App refers to them the same way, alongside bare Facebook calls like j.a. This makes the code hard to read, search and maintain. Please give these types and members their real, descriptive names so callers read clearly, with no change in behaviour.

Today b_2 wraps a Uri held in a and an a_2 held in b. The constructor rejects either argument being null. equals compares the toString forms, and toString rebuilds a "gs://" string from the Uri's authority and encoded path. The logic is fine, but nothing says what anything is. The second constructor argument is even called app while its failure message says "FirebaseApp cannot be null".

I'm renaming the package to com.google.firebase.storage, the class to StorageReference, the fields to storageUri and storage, and a_2 to FirebaseStorage. I'm doing real renames rather than adding comments or wrapper aliases, because the short names are the root problem. I keep the precondition messages exactly as they are so behaviour stays identical, even though the second one still mentions FirebaseApp. The instanceof check in equals must be updated to the new class name.

Other files need updating to match. FirebaseStorage itself needs its accessor renamed. App should call FirebaseStorage.getInstance().getReference(), FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. A test should check that equals and toString still produce the same gs:// form and equality as before.